The voice-input overlay still renders its listening content through an opaque, generically named content class, and the level state, run id and attempt index reach it without the concrete state types the sheet expects. There is also no composable entry point for drawing the microphone level bars from this file. I want the listening overlay to render the dedicated voice sheet content with correctly typed state, and the level bars to be reachable from here, so the voice sheet is readable and composes consistently.

Right now VoiceInstructions remembers all the recognition state and restarts a polling effect keyed on needsPack. It then hands UiComponentsKt.dialog a lambda built from ComposeScreen2. The voice sheet content class, VoiceSheetContent, already exists. Its constructor takes a ParcelableFloatState for the level and ParcelableIntState for the run id and attempt index. So I am switching the dialog body to VoiceSheetContent and casting level, runId and attemptIndex to those types. The casts assume the remembered states are really those concrete classes, which is probably the case given how they are created, but I should confirm it where they are remembered. Otherwise the cast fails at composition time.

The sheet draws level bars under the microphone. I am adding a LevelBars composable here that forwards to VoiceLevelBars.levelBars, unwrapping the composer and passing 0, then calling composer.sync(). That sync call needs checking against the wrapper API. The doc comment on VoiceInstructions should now say the content is VoiceSheetContent inside a sheet closing through onClose. Alongside this, the sheet needs a cancel button entry point (secondaryButton) and brand and accent colour constants in UiComponents. The sheet's own field types also move to ColorScheme2, VoiceInstallStatus and RecognizerBackend, so the colors, status and current values passed here must match those types.

I am keeping the key 969597112 and the changed-flag mask unchanged, so recomposition grouping should behave as before. A test should open the overlay and check that the sheet renders with the instruction and examples and that cancel still calls onClose. It should also feed a level value and check the bars update, and check that a message needing the language pack still restarts polling.